The EJB integration tests label their applications and records with opaque codes such as "E16", "E7" and "E14". The codes say nothing about what each test is exercising. Please replace them with descriptive labels so that test data and failures are easy to read and trace back to their test.

In ReportEJBTest the download-job test sets the report's application_name to "SAP_E16" and builds the description from "E16_" plus System.nanoTime(). It then asserts that the queued job's attr3 is "SAP_E16". The "E16" part is an arbitrary sequence label shared with the other EJB tests, which pass codes between "E1" and "E15" (with no "E4" or "E5") to Beans.application. Nobody can tell from the string what it belongs to. I will rename it to a label that describes the test's purpose, "SAP_DOWNLOAD" and "DOWNLOAD_". The other tests get similar names such as "FIND", "CRUD", "TASKS" and "ROLE_PROPS".

The value set on the report must match the attr3 assertion, because the job probably copies the application name through unchanged. Both places have to change together. The description stays unique because of the nanoTime suffix. The rest stays as it is: the job name CCS_DOWNLOAD_FULL, the class name, the operation 11 and state 0. The test still pins down that modify queues exactly that job carrying the report's application name.